CardItemsContent, the per-entry item content of the card list, declares its result type as getSenderId. Its invoke returns the unclear value getSenderId.IconCompatParcelizer, although the lambda only composes an ItemCard and produces nothing. The result should plainly be Kotlin's Unit, so callers and readers see a normal Compose item lambda.

Right now CardItemsContent extends Lambda<getSenderId>(4) and implements ApiAnyClient with getSenderId as its last type argument. invoke declares getSenderId as its return type and ends by returning getSenderId.IconCompatParcelizer. Nothing in the body uses that value. The body reads the dirty bits from $changed, composes through $composer, or calls accessonBackPresseds1027565324 to skip. The name hides the fact that this is a unit-returning item function. That matches how other classes use Kotlin's Unit, for example ItemsListContent's Function4<..., Unit> and FloatSink returning Unit.

I am changing only the result type, in the Lambda type argument, the last ApiAnyClient type argument, the invoke signature and the return statement. The parameter types (getCurrentContentInsetEnd?, invokeUv8p0NA) stay as they are for now. Any caller or ApiAnyClient implementor that expects getSenderId probably needs a look, and so does whether getSenderId has other users. A test should confirm that invoke composes one ItemCard per entry and returns Unit.